Java code in the package refers to coroutine scopes through a Kotlin-side alias, CoroutineScope2, which Java cannot see or resolve. The Java classes should name kotlinx.coroutines.CoroutineScope directly, so the sources compile and the scope type is consistent with the Kotlin files.

In FocusKeyHandler, the default branch of the kind switch builds a ViewFlowCollector from the host, its text input service, and the argument cast to CoroutineScope2. Kotlin type aliases exist only at the Kotlin source level. Java has no equivalent, so a Java cast to CoroutineScope2 cannot resolve to the kotlinx type. The same name turns up across other Java classes as field types, parameters, casts and an implements clause, for example in KeyedValueWrapper, LaunchIfAvailable and ActionRunner.

The fix for each Java usage is to import kotlinx.coroutines.CoroutineScope and name it directly. Keeping a separate Java interface called CoroutineScope2 would be the wrong approach, because objects from Kotlin or coroutines code would not implement it and the casts would fail. The alias can remain for the Kotlin files. Other kind branches in this file keep their behaviour. A test should call this handler with the default kind and a real CoroutineScope and check that a ViewFlowCollector comes back without a ClassCastException.